The share-app test derives its expected prefix from the app's own `share_text` resource and trims whatever follows it. Because of that, a broken promo wording or stray whitespace before the link would still pass. The test should pin the exact English promo sentence, with the link directly after it.

Right now the test reads `player.getString(R.string.share_text)` as the expected prefix, checks that the shared `EXTRA_TEXT` starts with it, and then calls `trim()` on the remainder before parsing it as a `Uri`. So the test only echoes whatever the resource currently says. It would not notice if the promo text were emptied or reworded. The `trim()` also hides formatting slips, such as a missing or doubled space or a trailing newline around the link.

I want to hard-code the literal "Make video statuses with this app: " and assert that the text starts with that string followed immediately by "https://". Then I'll parse the substring after the promo with no trimming, so the separator and the end of the text must be exact. This assumes the test runs in the default English locale, which is probably already the case. The remaining checks on the host, the `link` query parameter built from `getPackageName()`, and the send action and type stay as they are.